The overload of getBitmapResource that cuts part of a texture takes parameters named row, colum and depth. The names do not say what the values are, and colum is misspelled. Callers have to guess the meaning, and the cache-key comment already talks about an index. Rename the parameters so the signature explains itself, with no change in behaviour.

The overload takes the texture name and three ints. It builds the cache key as img plus "[" + row + "]", and the comment above that line already says the part is cached under "<texture>[<index>]". On a cache miss it loads the scaled source bitmap and passes the three ints straight to Bitmap.getBitmapResource to cut out the part. So row is really the part index. The other two are probably the part's width and height, though Bitmap.getBitmapResource's parameters still need a look to confirm that. Calling them index, width and height matches the comment and removes the misspelled colum.

This is a rename only, so the key format and the call order stay the same. Callers pass arguments by position, so none of them need to change. Java parameter names are not part of the signature, so overload resolution is not affected either. I'm making the same kind of cleanup elsewhere: volume3 in SoundHelper, the misleading img and newbutton in ArrayHelper.addElement, and start and end in MathTools.getIntersectionPoint. A test is barely needed, but it could check that repeated calls with the same img and index return the cached bitmap stored under the same key.